The firmware update checker is hard to read and maintain because it refers to its collaborators through short, unclear names: the downloader setup and cleanup calls, the reactive types and operators, the schedulers and the logging calls. Nobody can tell at a glance what they do. I want the update-check code written against the real, readable library and logger APIs, with the same behaviour as today, so that the update flow can be followed, reviewed and changed with confidence. It should also line up with the update API interface and the screens that consume the fetched data.

Right now the update checker does a few things through names that say nothing. In `init` it calls `f_2.c(app, g_2.f().b(true).a())`, which by the comment sets up the downloader used for firmware files, with one boolean option switched on. `checkForUpdates` logs and calls `f_2.a(1)`, which by the log text cleans up files older than one day. It then returns early unless `needsCheck` is set or `force` is true. It clears `needsCheck` before the request and subscribes to `fetchUpdateData()` through `.B(::onCheckResponse, ::onCheckError)`. `fetchUpdateData` is typed as `q8.s_2<ListBucketResult>` and chains `.D(o9.a_2.c()).z(o9.a_2.c())`. All diagnostic output goes through `jb.a_2.a.a(...)`, and errors go through `jb.a_2.a.b(error)`.

The cause is simply that none of these identifiers carry meaning. The update API interface is being moved to a Retrofit `@GET` returning an RxJava `Single<ListBucketResult>`. `fetchUpdateData` has to expose the same readable type, or its signature stops matching what `api.getPbUpdateData()` returns. From the shape of the chain, the single-argument scheduler calls are probably `subscribeOn` and then `observeOn`, both on `Schedulers.io()`. `.B` with a success and an error callback reads as `subscribe`. I keep that exact order and both io schedulers. Changing the threading here would change where `onCheckResponse` runs, and that callback touches `pendingUpdates` and the reductor.

For the downloader I call `AlertNotifier.initialize` with a config built through `AlertNotifierConfig.newBuilder().setDatabaseEnabled(true).build()`, and I use `AlertNotifier.cleanUp(1)` for the one-day cleanup. I considered hiding the downloader behind a small interface of our own. That would be a design change mixed into what should be a pure readability pass, though. Direct calls with real names keep the diff reviewable and the behaviour identical. Logging goes to `Logger.broadcaster.verbose`, and errors go to `verboseThrowable`. The message strings stay word for word, because people grep logs for the `dfu--` prefixes.

The edge cases are about preserving ordering, not new logic. The cleanup still runs before the `needsCheck` guard, so it happens on every call, even when no check follows. `needsCheck` is still cleared before subscribing, so repeated calls do not start a second check. A failed check still leaves it cleared until forced. In `checkSlotForUpdate`, the regex on the key, the first `dd.dd.dd` group used as the version, the early return when no stored current version exists, and the `isNewerVersion` comparison all stay as they are. Only the log calls around them change. The subscription in `checkForUpdates` still returns a disposable that is ignored under `@SuppressLint("CheckResult")`.

Other code has to move with this. `UpdateViewModel` subscribes to `fetchUpdateData()` through `.B(...)`, so it needs `subscribe(...)`, `Disposable` and `dispose()` in place of the unclear names. The other screens that use the same logger, reactive and LiveData names, such as the dashboard view model, the splash activity and the web fragment, get the same treatment so the project builds against one consistent set of names. Any remaining callers of the old logger or downloader names still need a look.

A test should pin down the contract rather than the names. `fetchUpdateData` returns a `Single` that emits the API's `ListBucketResult`. `checkForUpdates` calls cleanup with 1 on every invocation but fetches only when needed or forced. A second unforced call after a failed check does not fetch again. `processResponse` adds a pending update only for a connected slot whose stored version is older than the version parsed from a matching bucket key.